A cell's candidates live in a class called Cell2, and CandidateSet is only an empty subclass naming it for the puzzle view. Two names for one concept confuse readers. One descriptive type, CandidateSet, should hold the behaviour and be used throughout: state, activity, renderer and tests.

Today CandidateSet extends Cell2 and adds nothing, so every caller uses Cell2 directly. That covers PuzzleState's cells and marks arrays, ResumeGameActivity's markCell and its clearing code, the renderer's drawCandidates methods, and the test helper single, which builds a Cell2. I am moving the bit-mask logic into CandidateSet itself. Bit d is digit d, and bit 11 is the elimination flag. count, get and getMask see the flag, while size, isEmpty, nextValue and nextSetBit see the digits only. Keeping a subclass or alias would leave the split in place. A single class with an explicit mask makes the flag's meaning documented in one spot.

Each use of Cell2 as a type, constructor, array or import has to become CandidateSet, including both tests. Whether any Cell2 users remain elsewhere still needs a look. Behaviour should not change. The PuzzleState test should still pin down that, after applySingles, the fixed cell hasValue, has size 1, and that nextValue(0) returns the solution digit, so the flag bit is kept out of size and nextValue.